Loading simulation settings is fragile in two ways. The network readers compare element names by reference, so an element whose name is an equal but separate String is treated as missing. A SubnetID or Delay whose text is not a number crashes the load with NumberFormatException, even in config mode. Non-numeric values should be reported and refused in normal mode, and replaced with the default in config mode, the same way out-of-range values are handled.

In ClassBNetworkSettings the name check is `element.getName() != "ClassBNetwork"`. That tests identity, not content. It only passes when the parser hands back the interned literal. A name built as a new String with the same text fails the check and is reported as "Cannot find key ClassBNetwork". I'll switch it to `!"ClassBNetwork".equals(element.getName())`. Putting the literal first also holds up if the name is null. The same identity check sits in the class A, SimulationAgent and SimulationControlAgent readers, so they get the same fix.

The parsing problem is that `Integer.parseInt` on SubnetID and Delay text is unguarded. The existing comment admits that non-numeric text throws even in config mode, which makes config mode unusable for editing a broken file. I'll wrap each parse in a try/catch for NumberFormatException. The catch follows the pattern the range checks already use. Outside config mode it prints "Invalid Value (...) for element" with the element name and returns null. In config mode it falls back to DEFAULT_SUBNET_ID or DEFAULT_DELAY. The following range check still runs, so the default also passes through the MINIMUM_DELAY/MAXIMUM_DELAY bounds. Classes A, B and C all need this treatment.

Tests should pin down both behaviours. A config-mode load with Delay set to "x" at every level should yield the default delay, which the test expects to be 1. Renaming every element to `new String(name)` before reading should still find the control agent's port and the nested class C networks.